The booking details screen shows the wrong booking number. It reads the number from the usage data, but the number users need is the order's booking id. The view model is also internal, so the taxi booking details fragment cannot use it as its typed view model. The screen should show the order's label as the booking number, and the view model should be usable from there.

Right now `BookingViewModel.bookingNumber` maps `usageDto` and formats `bookingNumber` with `haf_xbook_booking_number`. Anything null becomes an empty string. The order is the real source, and its `label` holds the booking id. So I map `order` instead and format `label` the same way. The null handling stays as it is: a null order or a null label still gives an empty string. I keep the string resource and `orEmpty()` so the output format does not change.

The class is `internal`, but `TaxiBookingDetailsFragment` now overrides a `viewModel` property typed as `BookingViewModel`. That clash is probably why the type has to be public, so I drop the modifier. In `onOperationResult` I switch `postEvent` from the infix form to a plain call. Only "CANCEL" results post an event, as before. A test should check that an order with a label gives the formatted number, that a null order or null label gives "", and that non-cancel operations post nothing.